When a plug-in's provider starts, it installs its own default uncaught-exception handler. That handler logs the exception and reports it to the platform, but whatever handler was installed before it stops hearing about crashes. Android's own handler normally ends the process, so a stray exception now leaves the app running in a broken state. The wanted outcome is that exceptions are still reported and then still reach the handler that was there before.

In `onCreate`, `PluginBase` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler logs the throwable, tries to alert the platform, and logs again if the alert itself fails. It then returns. Because it replaces the process-wide default without keeping the old one, Android's handler never runs, and neither does any crash reporter that was set up earlier. I want to chain rather than replace. I will read `Thread.getDefaultUncaughtExceptionHandler()` into a final local just before installing ours, then call it with the same thread and throwable once our reporting is finished.

The call goes after the try/catch, so a failed platform alert does not stop the hand-off. It also has to come last, because Android's handler probably ends the process. The old handler may be null, so I need a null check. The test should install a recording default handler before the provider is created. It should then throw from a fresh thread and check two things: that the host still receives the uncaughtExeception event, and that the recorded throwable has the message "stray".